In the overlay view's drawing routine, the comments that describe each drawing stage start with step numbers ("1)", "2)"). Those numbers suggest a fixed ordering that readers may rely on or expect to keep in sync. They should become plain descriptive comments so the code reads cleanly.

In onDraw of OverlayView, the work runs in blocks. First comes the selection region: regionPath is rebuilt from region's corners, the discarded area is shaded, and the path is outlined with regionLine. Then, when drawMode is on and strokeN is greater than 1, the user's stroke is drawn. Each block has a comment prefixed with "1)" or "2)". The numbering adds nothing the code order doesn't already say. It also invites stale numbers if a stage is ever inserted or reordered, which is probably what is happening nearby.

So I'm dropping the numeric prefixes and keeping the descriptive text word for word. Renumbering the comments instead would just keep the same maintenance trap. Behaviour doesn't change at all, since these are only comments. No test is needed beyond confirming the file still compiles and the drawing stays the same. Other numbered comments elsewhere in the project may deserve the same treatment, but that still needs a look.